The current-note dialog in the main screen reads the server's note through accessors named for article metadata: kicker, author, credits, summary and premium. None of them fit what they actually hold, which is a title, body text, link label, link URL and a tracking permission. Reading the dialog code is misleading, and it is easy to wire the wrong field. The fields should carry names that match their meaning, with no change in behaviour.

Today showCurrentNote pulls the dialog headline from getKicker and the body from getAuthor. It treats getCredits as the button label and getSummary as the URL sent in EXTRA_EXTERNAL_WEBLINK. The model's own doc comments already say what each field really is: `<titel>` is the headline, `<text>` the body, `<link href>` the URL, and the `<link>` text the label. The code has drifted from those comments, and so has the comment in showCurrentNote, which speaks of "credits text" and "the summary". I rename the accessors in ArticleMeta to match the comments. Adding new getters beside the old ones would leave two names for one field, so I do a clean rename.

The rename reaches every caller. The XML parser needs the new setters, including setTrackingAllowed in place of setPremium. CurrentNoteRequest, which stores the server's tracking flag, needs getTrackingAllowed. In this method I rename the local kicker to title and rewrite the comment. The logic stays exactly as it is: the link dialog appears only when the link text is non-empty, and the text-only dialog appears otherwise. A test should feed a sample note through the parser. It should check that title, text, link URL, link text and the tracking flag land in the right getters, that an empty text still sets enabled to false, and that a `<link>` without href as its first attribute leaves the URL null.